Several custom view groups pass bare integers such as 1, 3 and 5 as the gravity argument to the layout helpers layoutBelowTop and layoutAboveBottom. SectionHeaderView also builds its default margin layout params from raw -1 and -2, which needs a comment just to explain. A reader can't tell what alignment each child gets without knowing Android's gravity values by heart. We want these calls written with the named constants, so the intent is obvious and easy to review. Layout behaviour must not change.

In SectionHeaderView, onLayout places the toolbar below the top padding. It places the bottom line and the header view above the bottom padding, stacking the header on the height the bottom line returns. Every one of these calls passes 1 as gravity. In Android's Gravity, 1 is CENTER_HORIZONTAL, so that is the constant to use. defaultMarginLayoutParams uses -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. Once those names are used, the comment spelling out the numbers can shrink to say only "full parent width and content height".

The other view groups use the same helpers with the same mix of values: 1, 3 for LEFT, and 5 for RIGHT. I'll switch them the same way so the codebase reads consistently. Each replacement has to be the constant with the exact same integer value, so the result is identical. That means 3 becomes Gravity.LEFT, not START, and 5 becomes Gravity.RIGHT, not END, because START and END have different values and would change behaviour in RTL. One call already passes Gravity.CENTER and stays as it is. A related spot in PaginatedMagazineTile passes a raw 0 as a MeasureSpec mode; 0 is MeasureSpec.UNSPECIFIED, and that is what its sibling measure calls use. Files that don't yet import android.view.Gravity need the import.

Because the constants are compile-time values, the compiled behaviour should be unchanged. Any check only needs to confirm child positions stay the same, for example that the header view still sits directly above the bottom line, horizontally centred between the paddings. Other call sites with literal gravities probably exist elsewhere and still need a look.